The helper in WXSearchUIMapper that joins a state name and a country name has parameters and a local called str, str2 and str3. That makes its intent hard to follow. Give them descriptive names while keeping the returned text exactly the same.

getStateNCountryName takes a state and a country. If the state is empty it becomes "". If the country is present, it is appended after the localized R.string.comma and a space, but only when the state is also non-empty. The result is state followed by that country part. This matches the doc comment: "A" and "B" give "A" + comma + " " + "B", "" and "B" give "B", "A" and null give "A", and two empties give "". The generic names hide which argument is which, and str3 does double duty as the empty default and the country suffix.

I am renaming only: stateName, countryName, and countryPart for the accumulator. I am leaving the logic alone, including the reuse of the empty countryPart as the fallback in the ternary. Restructuring it would risk changing the behavior. Java has no named arguments, so callers pass arguments by position and need no edits. Existing or new tests should still cover the four cases from the doc comment.